The favorites-loading code in PreferencesHelper calls toString() on values that are already Strings when it logs the loaded agenda and event favorites. This is redundant noise that static analysis flags. The logs should read the same, without the pointless calls.

When favorites load, the code reads agendaJsonFavorites and eventsJsonFavorites from prefs with getString, using "[]" as the default. If a value is not "[]", it parses it into Long[] with gson, logs it under TAG, and adds the items to the matching ItemType set. The log lines call toString() on these values. They are Strings already, so the call returns the same object and does nothing. Concatenating the string directly gives the same message. Null is not a concern here, because both values have already been compared against "[]" with equals() before the log line runs.

This is a cleanup of a code-quality warning. It changes no behaviour, and the parsing and the addAll calls stay as they are. A test only needs to confirm that favorites still load from stored JSON arrays, and that an empty or absent key still skips parsing.